The traffic transfer model builder tool has confusing local names. The array of application configs is called `applicationInfo` even though it holds every application. The new bus model dataset's name is held in `fixedName`, which says nothing about what it is. There is also a `result` counter that is declared and never used. Anyone reading or maintaining the command-line entry point has to work out what these mean. I want this code readable, in step with the naming cleanup across the rest of the tools, and with no change to behaviour or console output.

The setup code calls `serverConfigInfo.getAllApplicationInfos()` and stores the array in `applicationInfo`. It then builds a `TrafficTransferAnalystService` from element zero's `trafficTransferAnalystServiceInfo` and `workspaceInfo`. The singular name hides that this is an array and that only the first entry is used. The comment says "use the first application", but a reader meeting `applicationInfo[0]` still has to stop and check. Renaming it to `applicationInfos` makes the plural clear. Indexing `[0]` then plainly means picking one application out of several.

In the main routine, `args[3]` is the name of the new bus model dataset. The Chinese comment and the printed label both say this, but the variable is `fixedName`. It is unclear what "fixed" was meant to convey. I'll call it `modelName`, since it is passed straight to `buildTrafficTransferModel` as the model dataset name and echoed in the success message. The same method also declares `int result = 0;` and never reads it, so it can go. Nothing else in the shown flow depends on it, and the if/else on the boolean from `buildTrafficTransferModel` already reports the outcome.

I'm choosing to rename rather than restructure. I could pull the argument parsing into a small holder type, or stop taking only the first application. Either would change behaviour or add surface area. The sibling tools (PreCacheController, XMLTool, ResourceManager, WorkspaceContainer) are getting the same kind of local-name cleanup, and this should match that scope. The printed strings stay byte-for-byte the same. Only the variables they concatenate change names. The argument indices, the `Double.parseDouble` calls for the two tolerances, and the method call order stay as they are.

Because every change is local, no callers elsewhere need updating. I should still search the file for any remaining use of `fixedName`, `applicationInfo` or `result` so the code compiles. For testing, the useful check is that the console output doesn't change. Running with the same six arguments should print the same parameter echo lines and the same success or failure message. A missing application still fails at `applicationInfos[0]` exactly as before.